The VAST interstitial adapter is referenced as `a_2`, with members like `.c`, `.g` and `a()`, across the player tasks and plugin registration. The names say nothing about purpose, so every cast site is hard to read and to check. Give the adapter and these members meaningful names throughout.

In PlayerActionTask, the completion path casts the Playback listener's `parent.controller.adapter` to `a_2`. It reads `.c` as the InterstitialAdapter.Listener and uses `a_2.g` as the source string for logging and posting. The same opaque cast appears in InteractionCallbackTask, PlaybackCompleteTask, CompanionClickListener and UserInteractionTask, and InterstitialPlugin registers `a_2.class`. The problem is naming, not behaviour. I'm renaming the class to InterstitialVASTAdapter, `c` to `listener`, `g` to `SOURCE`, and `a()` to `onAdLeftApplication()`. Renaming the adapter class itself fixes every site at once. A local alias at each call site would leave the class unreadable everywhere else.

Every importer and every comment that says "an a_2 adapter" has to follow, and so does the UserInteractionTask class doc, which names a(). The web adapter in InterstitialPlugin, `interstitialwebadapter.a_2`, is a separate class and stays as is. The casts, null checks and log gating keep their current behaviour. A test should confirm the plugin still registers the VAST adapter with VastAdValidator and that completion and click events still reach the listener.